Users in the southern and western hemispheres (for example around -12, -77) never see their location drawn on the zone-setting map, because only points with a positive latitude or longitude are treated as valid. Also, when the location request fails for request types 0 or 1, nothing is shown to the user. Valid coordinates should be accepted, and those failures should display their error message.

In the success path of ActivityResponseHandler, after confirming getHasLocationPermission() == 1, the code accepts a point only if getLatitude() > 0.0d or getLongitude() > 0.0d. That rejects every point whose latitude and longitude are both at or below zero, such as (-12.0, -77.0), even though the intent is only to skip the "no location" sentinel (0, 0). I'll test both values with != 0.0d instead, so any point except exactly (0, 0) is drawn. A point like (0, -77) on the equator is still accepted because the other value is non-zero. A test should feed a negative/negative point and expect the map to be drawn, and feed (0, 0) and expect it to be skipped.

In the failure callback, cases 0 and 1 currently just return and swallow the throwable. I'll print the stack trace and, when th.getMessage() is non-null, cast this.activity to SetNewZoneActivity and make its tvError visible with the message. That cast assumes types 0 and 1 only come from that activity, which I still need to confirm. A test should also check that a null message leaves tvError untouched.